Subclasses of the base activity and fragment name their view-setup hook differently: initPage, onViewReady, initViews, setupScanner, onViewCreated3. The route-URL builder's parameter method is likewise spelled appendParam in some places and addParam in others. I want one consistent name for each, so pages read alike and new pages are easier to write.

Right now GuideActivity overrides initPage to start the network listener, hide the title bar and wire up the click handler. Other screens override the same base-class hook under other names: the dialogs use onViewReady, LoginActivity uses initViews, CaptureActivity uses setupScanner and PrivacyDialog uses onViewCreated3. Route building has the same problem. GuideActivity builds the home/tab URL with appendParam, and HttpRouterHandler uses addParam. I'm settling on initView for the hook and put for parameters. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. A plain rename keeps behaviour identical. The index 0 and animation true parameters, the RESULT_OK check and the delayed finish all stay unchanged.

The base classes and RouteUrl need the same rename. Every subclass has to follow, including files I haven't opened yet, and so do comments such as the one in CaptureActivity.onResume. The @Override annotations help here: any subclass still using an old name should stop compiling, and the Kotlin pages carry the override modifier, which fails the same way. A test should confirm that the home route string is the same as before and that initView is still called on each page.